Several public methods on DatabaseUtil have names that say nothing, or the wrong thing. setInstance closes the helper and drops the instance. createExercisesContent deletes every row in a paper's section tables. Two unrelated overloads are both called Exercises: one stores a paper row and the other writes the question counts. tabbleIsExist and selectPapertName are misspelled. Every caller has to read the method body or its comment to know what a call does, and that invites mistakes. Each method should be named for what it does, with its behaviour left exactly as it is.

DatabaseUtil is the single place where activities, the adapter and the tests reach the exercise tables. Its names do not match its behaviour. setInstance closes the helper and sets databaseUtil to null, so the next getInstance builds a new helper. createExercisesContent loops over types 1 to 3 and deletes every row from each Exercises_PaperId_i table. The two Exercises overloads do unrelated jobs. The one taking an ExercisesName inserts a row, or only updates papername if the paperid already exists. The one taking three ints and a paper id writes singlecount, the other two counts and their sum. tabbleIsExist and selectPapertName are plain typos. The comments on these methods exist mostly because the names cannot be trusted.

I will rename each method to say what it does. setInstance becomes resetInstance, and the getInstance comment that points to it changes to match. The record-storing Exercises becomes saveExercises, and the count overload becomes updateExercisesCount, so the two no longer share a name only by accident. createExercisesContent becomes deleteAllExercisesContent. tabbleIsExist becomes tableIsExist. Both selectPapertName overloads become selectPaperName; they stay overloads of each other, because one filters on readcount and the other returns every row, and that pairing is reasonable. I am not changing any method body, return value or SQL. The renames are meant to be purely mechanical.

I could keep the old names as deprecated wrappers that forward to the new ones. All the callers live in this project, though, and they are few: the test's setup and paper checks, AnswersActivity, ExerciseAdapter, CourseDetailActivity_New and ExerciseActivity. Renaming in one step is cleaner than leaving two names for each operation, and the compiler will flag any call I miss. The selectPapertName overloads probably have callers I have not traced yet, so I still need to search the whole project for both forms before I finish.

The delete-then-rebuild flow in AnswersActivity, ExerciseAdapter and CourseDetailActivity_New calls deleteExercises and then the content-delete method, and it only rebuilds the paper when both return true. That logic stays as it is; only the name changes there. The same goes for the places that read back the per-type counts and pass them to the count update. The Chinese inline comments at those call sites still describe the calls correctly.

For tests, ExerciseFlowTest must compile and still pass using the new names. Its setup should call resetInstance so each test starts with a fresh helper. The paper test should store rows through saveExercises and check tableIsExist for an existing and a missing paper. If time allows, I would add checks that saveExercises returns false and updates only papername when the paperid already exists, and that updateExercisesCount stores the sum of the three counts. Those checks would confirm the renames changed no behaviour.